Two edge cases in the game view produce bad values. First, with both zoomLocked and hardMode on, the insertion row for the results/rank listing can be decremented below zero when it is already 0. Second, when kickTime is negative, the time bar ends up with a negative width. Both cases should stay within valid bounds so the listing and the bar display sensibly.

Right now, when GameConfig.zoomLocked and GameConfig.hardMode are both set, iNotice is decremented unconditionally. The comment explains the intent: a value of 1 drops to 0, and 0 means the listing has no rank. An iNotice that is already 0 goes to -1, though, and whatever indexes or branches on iNotice later probably doesn't expect a negative value. The fix is to decrement only while iNotice is greater than 0, which leaves the existing 1-to-0 behaviour alone. Clamping afterwards would also work, but folding the check into the condition is simpler.

For the time bar, timeBarWidth is full width from 60 s up and proportional below that. If kickTime goes negative, for example when the timer overshoots, the proportional branch gives a negative scale, and bitmapMatrix.postScale would then mirror the bitmap. I'll wrap that branch in Math.max(0f, …). The full-width branch can't be negative, so it stays as it is. Tests should cover iNotice at 0 and at 1 with both flags set, and kickTime values that are negative, 0, 30 s and at least 60 s.